The response handling in RelateLoader stores the parsed tables in a local named parseTables. That name just echoes the method that fills it, RecordTable.parseTables, so it says nothing about what the variable holds. The same leftover name shows up in other loaders, and names like checkLoginInfo for the login-check result do the same. The goal is for the local to be called what it is, the tables, so the refresh branching reads plainly. Behaviour must stay exactly as it is, and the naming should match across the similar loaders being tidied alongside.

In onResult, once a listener is set and errorKind is null, the code parses data into an array of RecordTable. If parsing throws, it breaks out of the labelled parse block. If the first table is an error, it reads getFirstString and then does nothing with it. Otherwise it dispatches on the tag. "stockRelate_" and "bkRelate_" go straight to parseStockRelates and parseBkRelates with the first table. "refreshRelate" routes the first table by its status: "glgp" or "AH", "bk", or "hq.zx". It then routes a second table, if there is one, by "bk" or "hq.zx". The only problem is readability. The local parseTables repeats the factory method's name, so every index expression reads like a method call rather than data.

I'll rename it to tables and leave every other token alone. That keeps the same branches, the same prefix order (the underscore-carrying prefixes are checked before "refreshRelate"), and the redundant tables.length > 0 check inside the refresh branch, which the outer length check already guarantees. The same goes for the second-table access, which does not null-check tables[1]. The ignored getFirstString call stays too. Changing any of that would mix behaviour changes into what should be a pure rename. RelateListTask and OpenEndedLoader get the same rename. The KCB, agreement and fund-sign models rename checkLoginInfo to loginError, including the values captured by their delayed Runnables, so the pattern stays consistent.

No new name may collide with a field, and tables doesn't here. Since behaviour is unchanged, existing tests should pass as they are. A useful guard is a test that feeds a refreshRelate response with a "glgp" first table and a "bk" second table and checks that both the stock and sector lists update. Another should confirm that a bkRelate_ tag still reaches parseBkRelates.